On the settings screen, tapping "clean cache" only shows a confirmation dialog. It never deletes anything, the dialog never goes away by itself, and the dialog sits in the same field that the update-check result handler dismisses. The cache-size label is looked up but never filled in, and the "check for update" row does nothing when tapped. The cache entry should really clear the cached images and screenshots and show the current and resulting size. The update row should actually check for a new version and report the result.

Right now the lly_clean_cache click builds a MessageDialog and stores it in updateDialog. That is the field UpdateListener dismisses and nulls when an update check returns, so two unrelated flows share one dialog reference, and no cache work ever starts. The view.findViewById(R.id.tv_cache_size) call throws its result away, so the size label stays empty. Nothing is wired to lly_check_update either.

I'm giving the cache flow its own cacheDialog and cacheSizeText, driven by cacheHandler. The deletion runs in a CacheClearTask on a plain background thread, because walking and deleting the thumbnail, poster, pic, hd pic and screenshot directories can be slow on the UI thread. The task reports 0 when everything was deleted and 1 when some file could not be removed. The handler treats any other message as "just show the current size", so I send 2 when the view is set up to fill the label at once. The dialog isn't cancelable on outside touch, so the user can't dismiss it with an outside touch while the work is still running. The update row gets its own click case: it shows a checking_upgrades dialog in updateDialog, sets updateListener on UmengUpdateAgent and calls forceUpdate. The existing UpdateListener then does the dismissal it was already written for.

The handler class still has to be written, and it needs to measure the same directory list the task empties. The tv_cache_size and lly_check_update views must exist in the layout. A test should check three things. After a clear, every file in those directories is gone, the label shows the new size, and the dialog is dismissed. An undeletable file sends 1. A check-update tap leaves updateDialog dismissed once the listener fires, with the cache dialog untouched.